The two-line bold-title-with-margin Epoxy model declares `TagAdapter` as its builder type. Its chaining setters `withHeaderId`, `title` and `hideDivider` return `TagAdapter` too, a type that has nothing to do with this model. Callers that chain setters get a misleading, unrelated interface back. The model's `toString` also builds its text through an opaque helper call, which makes it hard to read. The model should expose a proper builder interface of its own that lists exactly its setters. `toString` should produce the same text in plain, readable form.

Right now `TwoLineItemBoldTitleWithMarginBindingModel` implements `GeneratedModel<DataBindingHolder>` plus `TagAdapter`. Every fluent setter returns `TagAdapter`. `withHeaderId` sets the fixed id "my_order_parcel_stamp_item_shipment_numbers_header". `title` and `hideDivider` call `onMutation()` before writing their field. The builder type is simply the wrong interface. The icon variant of this model has the same problem with `PdfSnackbarDismissListener`, and it gets a matching fix.

I'm giving this model its own `TwoLineItemBoldTitleWithMarginModelBuilder` interface in `app.epoxy`. It declares `withHeaderId()`, `title(String)` and `hideDivider()`, each returning the builder. The class then implements that interface and the three setters return it. The setter bodies stay as they are: `onMutation()` still comes first and `this` is still returned, so chaining and mutation detection behave as before. I could just loosen the return type to the class itself, but a dedicated builder interface matches what the icon model gets and keeps callers off the concrete class. Any caller that stored or passed the result as `TagAdapter` has to be updated. That still needs a look across the project, along with anything else that relies on this class being a `TagAdapter`.

In `toString`, the `b0_2.q(builder, title, ", description=", null, ", showDivider=")` call is unclear. I'm writing it out as chained `append` calls on the builder: title, ", description=", a null cast to `Object`, then ", showDivider=". The cast makes `append` take its `Object` overload, which writes "null". I'm assuming the helper appended exactly these pieces in this order. A test should check the full output, `TwoLineItemBoldTitleWithMarginBindingModel_{title=…, description=null, showDivider=…}` followed by the superclass string. It should also check that `withHeaderId().title(...).hideDivider()` compiles against the builder type and leaves `title` set and `showDivider` false.